When a language is picked in the language dialog, saving the choice and closing the dialog are tangled into the locale helper instead of the click handling. Saving and closing should happen in one clear place. The chosen language must still be saved, applied and kept on the next start, the dialog must not come back, and Cancel must change nothing.

Right now `setLocale` builds the `Locale`, updates the configuration through `res.updateConfiguration(conf, displayMetrics)`, then calls `appLangSessionManager.setLanguage(lang)` and `dismiss()` before it notifies `listener.onDialogLanguageDismiss()`. Its doc comment depends on that order. I want `setLocale` to only apply the locale and notify the listener, and to leave saving and dismissal to `onClick`. I need to make sure `onClick` stores the code through `appLangSessionManager` and calls `dismiss()` after `setLocale`, so neither happens twice or gets skipped.

The catch is timing. When the listener runs, the stored language is still the old one, and the comment has to say that. An activity that recreates itself from the listener works only if the recreation is deferred until `onClick` has returned. I'll check how `MainActivity` does it. A test should pick Arabic and confirm three things: the new activity instance reads "ar" from the session manager, it uses the Arabic binding, and the dialog is not restored. A second check is that a fresh start stays in Arabic and that Cancel keeps "en".